The chorus test always feeds the effect full 512-sample blocks, but real files usually end with a shorter last block, and that case is never exercised. The test harness should run input in blocks the way the host does, including a short final block. The output test should use an input length that leaves a partial block, so the chorus is checked on it.

Right now `run` in ChorusTest copies exactly BLOCK samples into a new array for each step and copies BLOCK samples back. The input lengths are exact multiples of BLOCK, so the chorus never sees a short block. A real host hands over a shorter last block at the end of a file. The chorus voice positions count in blocks of the history's length, so a short block is a real risk, and the effect is being given padding handling for it. If the input length were not a multiple of BLOCK, the fixed-size copy would run past the end of the array and throw, so the harness has to size each block to what is left.

I'll slice with Arrays.copyOfRange up to Math.min(out.length, i + BLOCK) and copy back block.length samples. The BouncingEcho test harness does the same. Then I'll make the wet-mix test input BLOCK * 40 + 100 samples long, which is still an even count of interleaved stereo samples. Its existing expectation, dry input plus scaled voices, should then also hold across the partial final block. That pins down that padding the short block changes nothing at the end of a file.